Coroutine launches from the view model go through a homemade `ViewModelScopes` object with three interchangeable names (`of`, `getViewModelScope`, `scopeOf`). They all return the same scope. Callers should use the standard AndroidX view model scope directly, so this redundant indirection no longer needs maintaining.

The `ViewModelScopes` object in the AndroidX-naming file only forwards to `viewModel.viewModelScope`. Its three methods are identical, so different call sites reach the same scope by different names. In MainActivity, both step-forwarding paths call `ViewModelScopes.of(vm).launch { dailyCounterReset(vm, ...) }`. I'll replace these with `vm.viewModelScope.launch` and swap the import for `androidx.lifecycle.viewModelScope`. This keeps the scope and its cancellation on clear exactly as they are. I'm removing the wrapper rather than keeping one canonical method, because a wrapper that adds nothing invites the same drift again.

Every caller has to move in the same change, since the object itself goes away. That includes the circle creation, bloom, sync-schedule, role and code submission, message and entry actions. Each file needs the extension import. The now-unused `ViewModel` and `viewModelScope` imports should also go, and the header comment in the naming file should drop Activity, Lifecycle and ViewModel from its list. I'll leave the call order alone: launches still return immediately before the following state writes. The check to run is that the build compiles with no remaining references to `ViewModelScopes`, and that the daily counter reset still fires when the sensor total advances.